The background tasks that hold a reference to the app manager store it in a field called `appManageModule`. That name matches nothing else in the code. The constructor parameter and the class are both called `AppManager`/`appManager`, so readers have to map one name to the other in their heads. We want the field in the data fetch task renamed to match, consistent with the sibling task and handler classes. The point is to make the code easier to read and search, with no change in what it does.

`DataFetchTask` keeps its `AppManager` in a final field named `appManageModule`, assigned from a constructor parameter named `appManager`. The body reads region, net type, rand, mac, Android ID, model and app name off that field, posts them as a form field "data" to `apiUrl`, and writes the response through `FileUtil`. It then stores `rand` in settings and calls `dataListener.onDataLoaded()`. The only problem is naming. The field and parameter disagree, which makes searches for `appManager` miss every use.

I'm renaming the field to `appManager` and assigning it with `this.appManager = appManager`, because the parameter now shadows the field. A bare assignment would silently assign the parameter to itself and leave the final field unassigned. That is probably a compile error for a final field, but the explicit `this.` makes the intent clear anyway. I'm keeping the field rather than inlining the manager somewhere else, since `run()` executes later on a worker thread and needs the stored reference. Every read in `run()` moves to the new name. The order stays as it is: post, file write, rand stored, then listener, with exceptions printed and the listener skipped. `VersionCheckTask` and `HostHandler` get the same rename so all three agree. The field is package-private, so any other class in the package that reaches into `appManageModule` still needs a look. A test only needs to confirm the code compiles and that `onDataLoaded` still fires after a successful fetch.